When the bio detail screen opens, the soft keyboard pops up, even though the screen is mostly for reading a person's details. It should open with the keyboard hidden, so the content isn't covered and users don't have to dismiss it by hand.

Right now onCreate in BiosSingleActivity gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever the keyboard's current state is. On a fresh launch that usually means the keyboard appears, and its behaviour also depends on what the previous screen left open. For a read-mostly bio view I want a fixed, predictable state, not a flip.

Instead of toggling the keyboard manually through the manager, I'll set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. That declares the intent once and the system applies it whenever the window gains focus, including on returning to the screen. The InputMethodManager import goes away in favour of WindowManager. The Context import may still be used elsewhere, so that needs a check. I should also check whether the layout has focusable inputs that would still pull the keyboard up on a tap, which is acceptable. To test, open the screen from a view with the keyboard showing and from one without, and confirm it stays hidden in both cases.